The function that turns an error code such as VERIFICATION_CODE_INVALID or INVALID_CREDENTIALS into user-facing text is reached through a standalone ErrorMessages holder. It should be reached through the app's main screens object instead, so callers have one entry point rather than a separate holder for errors. Every caller should follow the move: sign-in, verification, password reset, link handling, settings saves, page loads, toasts and the Kotlin l10n wrapper. Users must see exactly the same messages afterwards, and the UI tests must keep checking rendered text against the mapper the production code actually uses.

Today many failure paths call ErrorMessages.errorMessageFor(code, flag). That covers SignInCoroutine, VerifyAction, SendCodeAction, SubmitResetAction, LinkCodes.linkError, SaveSettingsTask, PageLoadContinuation, LinkStatusPollContinuation, AccountActivator's toast and submitFormCoroutine. The l10n file wraps the same call as colituErrorMessage and imports unnamed.ErrorMessages. I want the mapper called as AppScreens.errorMessageFor everywhere, and I will retire the separate reference rather than keep both names.

The code offers a shortcut: colituErrorMessage already exists as a Kotlin-side alias, so I could route callers through it. But it always passes false as the second argument. SignInCoroutine passes true, and the auth tests check INVALID_CREDENTIALS and MFA_REQUIRED with true. Routing through the wrapper would silently change sign-in text. So I call AppScreens.errorMessageFor directly, keep each caller's existing flag, and point the wrapper's import and body at the same place.

There are some edge cases to preserve. LinkCodes.linkError and linkValidationCoroutine map LINK_NOT_FOUND and LINK_EXPIRED to link.invalid before falling back to the mapper, and that branch stays as is. Callers hand the mapper exception messages that can be null, as in reset.exceptionOrNull()?.message, so the null handling in errorMessageFor needs to behave the same from its new home. That is worth a look. In one branch LinkStatusPollContinuation passes action.code rather than an exception message, and that stays too. The files I'm not editing by hand probably still reference the old name, so I'll search the whole project for ErrorMessages. If it is left dangling, the build should break loudly.

The tests must move with production code. AuthScreensTest waits for the rendered tree to contain the quoted output of errorMessageFor for VERIFICATION_CODE_INVALID, EMAIL_NOT_VERIFIED, MFA_INVALID_CODE plus the attempts-left template, and INVALID_CREDENTIALS with true. SignInRulesTest checks MFA_REQUIRED against the rendered tree the same way, while ProbesTest checks ROTATION_NEEDS_VLESS and INVALID_PREFERENCE against vm.rotationMessage.value. Each should compare against AppScreens.errorMessageFor, so they pin down that the rendered or stored message equals what the single mapper produces for that code and flag.